The camera and pre-editor tests borrow their fake device album from the collage tests. That ties the makeup app's tests to the collage code for no good reason, and a change to or removal of the collage tests can break them. The makeup tests should get the fake album from their own test code and keep working exactly as they do today.

Today PreEditorActivityTest and CameraActivityTest both register CollageTest.Album under MediaStore.AUTHORITY with Robolectric.setupContentProvider. They keep it in mAlbum so they can check what the app saved. The only tie to the collage package is that nested provider. The fix is to give the editor tests, in com.spring.makeup.editor, their own album provider and point both callers at it. A shared helper class would also work, but EditorActivityTest already sits next to the saving code and the pre-editor test lives in the same package. Only CameraActivityTest needs a new import, and both files drop the CollageTest import.

The provider must be a public static nested class with a usable no-arg constructor, or Robolectric cannot build it. It keeps every ContentValues passed to insert in a public mRows list so tests can inspect the saved rows. insert returns the incoming Uri with the new row count appended, so each saved photo gets a distinct, non-null Uri. query and getType return null, and delete and update report zero rows, which is probably enough because the app only inserts. After the switch, the existing camera and pre-editor assertions on mAlbum should pass unchanged. I still need to check whether anything else refers to CollageTest.Album.